In the search methods of RawDataTransactionProxy, and in the request classes they build, the integer that selects which kind of search to run is called just `type`. The boolean that separates the filtered form (package name, game name and query) from the keyword form is called `withPackageName` in VideoSearchRequest. Both names are vague. `type` could mean nearly anything. `withPackageName` describes one field that gets sent, not what the request means. I want these parameters and fields renamed so the names say what they control. Behaviour, call order and argument positions should stay exactly as they are.

Today the four search entry points in the proxy each take an `int type` and pass it straight into a request constructor. These are the two `searchList` overloads (one for info items, one for video items) and the two `searchListByKeywords` overloads. The `searchList` variants build InfoListRequest2 or VideoSearchRequest with the package name, game name and query, and pass a trailing `true`. The keyword variants send empty strings for package and game name, put the keyword in the query slot, and pass `false`. Inside VideoSearchRequest that trailing flag is stored as `withPackageName`. It goes to HjSearchInfoListTask and to VideoSearchResultParser. The integer is stored as `type`, with a field default of 4.

The problem is only naming. `type` is too generic to tell a reader it picks the search category. `withPackageName` suggests the flag is about whether one string is included. In practice the `true` path is the game-scoped search, and the `false` path is the plain keyword search. So I'm renaming the integer to `searchType` everywhere along this path. In VideoSearchRequest I'm renaming the flag to `byGame`, which matches how the proxy uses it. A lighter option is to rename only the proxy's method parameters. That would leave the request class with the old vague names, though, and the mismatch would stay where the values are actually consumed. So I'm renaming the request class fields and constructor parameters too. I'm not touching the literal `true` and `false`, the positional order, or the field default of 4.

Java parameter names aren't part of any method signature, so callers of the proxy need no changes. InfoListRequest2's own constructor parameter names probably deserve the same rename for consistency, but I still need to look at that class. The same goes for HjSearchInfoListTask and VideoSearchResultParser, which may name their own arguments differently. I'm leaving them alone unless I find a reason not to. I also need to check that nothing else reads VideoSearchRequest's private fields by name. That's unlikely, since they're private.

Because the change is behaviour-preserving, a test should pin down the argument mapping. A `searchList` call should produce a request carrying the given search type, package name, game name and query with the flag set. A `searchListByKeywords` call should carry empty package and game names, the keyword as the query, and the flag cleared. Page size and page index should arrive in the order the constructors expect.